The new-customer detail screen crashes or misbehaves when it has incomplete data. It fires the detail request even when the phone number or project code is missing. Tapping "give up" before the customer info has loaded fails. A reply whose parsed bean is missing throws instead of showing the error row. The screen should skip these cases quietly rather than crash.

The detail load cancels any running GetDetailAsy and always starts a new one against 434.aspx, even when phone or newcode is empty. That request cannot return anything useful. I want to return early when StringUtils.isNullOrEmpty reports either value empty, and I keep the cancel of the old task ahead of that return. The give-up click reads myinfo.mobile and myinfo.newcode directly, so a tap before the detail arrives dereferences a null myinfo. Wrapping the GiveUpCustomerAsy launch in a myinfo null check is the simplest fix. Greying out the button would touch more layout state.

In the list result handler, the condition checks result but then calls result.getBean().result. When the bean is null it throws instead of falling through to the error branch. I am changing the check to result.getBean() != null. Whether result itself can ever be null there still needs a look. Tests should cover empty phone or newcode (no request is sent), a give-up tap with null myinfo (no crash), and a null bean (the error row shows).